Robolectric tests that start the Application can fail depending on the order they run in. Koin stays started from one test to the next in the same JVM. Each test should begin from a clean state, as a fresh process would, so results do not depend on which tests ran before.

RemoteConfigWorkerTest runs under RobolectricTestRunner and gets the Application through ApplicationProvider. The application probably starts Koin in onCreate. Robolectric builds a new Application for each test, but Koin's global context belongs to the JVM, so it stays alive after the test ends. When the next test's Application tries to start Koin again, it probably meets an already-started context. I could guard the start in production code so it tolerates being called twice. That would hide real double-start bugs, though, so I would rather clean up in the tests.

I'll add an @After that calls stopKoin() in this class. The same teardown goes into AppStartTest, which is in Java and calls GlobalContext.INSTANCE.stopKoin(). It also goes into CrashReporterTest, which in addition resets the default uncaught exception handler before and after each test, since that handler is also global to the JVM. With these in place, each test should pass whether it runs alone or alongside the others in any order.